The station list adapter's method for highlighting the current station has a vague name, `setFrequency`, which reads as though it changes the adapter's data. It should have a name that states it marks the selected frequency, so the FM radio screen reads clearly. The highlighting behaviour must stay exactly as it is.

`FMRadioActivity` calls `stationAdapter.setFrequency(frequency)` and then `notifyDataSetChanged()` in two places. The first is where the station list is made visible and `frequencyView` is updated. The second is the success branch of the tune callback, where `result.getCode() == 200` and `frequency` is set to `freq`. In both places the call tells the adapter which frequency is current, probably so that row can be highlighted. The name `setFrequency` doesn't say that. It could just as well mean setting the data being shown, so I'm renaming it `setSelectedFrequency` to match what it is for.

This is a rename only. The order of calls stays the same: the adapter call, then `notifyDataSetChanged()`, plus the text update at each site. The adapter class changes along with this file, and other callers of the old name still need a look so that nothing fails to compile. A test should check that after tuning succeeds, the row for the new frequency is the highlighted one, and that nothing changes when the result code is not 200.